The subscribe requests in the government-affairs tag pager go to the user/subscribe endpoint over plain HTTP. Both requests should use HTTPS instead, so that subscription data travels encrypted and the app stays in line with the other endpoints being moved to HTTPS.

Inside GovAffairsBaseTagPager there are two places that build RequestParams with a "subscribe" body parameter set to "数据". Each then creates an HttpUtils and sends a POST to the user/subscribe URL with the http scheme. The two calls look like near copies, probably one per click handler. To switch them, I change the scheme to https in both string literals and leave the host, path, parameters and RequestCallBack handling alone. Pulling the URL out into a shared constant would remove the duplication, but I'd rather keep this change small. The main point is that neither copy is missed.

Other files are also moving to HTTPS. It is probably worth searching the project for any remaining http references to this host. I also need to check that the HTTP client accepts the server's certificate, since a TLS failure would only show up in onFailure. A test should confirm that both subscribe paths hit the https URL and still get to onSuccess.